Three problems with how sessions and uploads are recorded. First, if saving the open-session event to the database fails, the session is still committed: the new start time and bumped session number are stored and the session is marked open with no matching event. A failed save should leave nothing behind. Second, the "uploading" state is turned on before the upload is even prepared, so it can be left on when the upload never reaches the worker. Third, after a successful upload the whole event store is cleared, which loses events logged while the upload was running. Only the rows actually sent should be deleted.

When a session opens, the handler begins a store transaction, reads the last session start, stores the new one, bumps the session number and calls store.insertEvent with the JSON from PayloadFormatter.buildSessionStartJson. It then commits and calls setSessionOpened(true), ignoring what insertEvent reports. The comment promises only that a step that throws leaves the transaction uncommitted, and says nothing of an insert that fails without throwing. I'll check the boolean insertEvent returns and, if it is false, log a warning and return before commitTransaction. endTransaction then runs with no commit, so the start time and session number roll back with the event and sessionOpened stays false. I still need to confirm that insertEvent returns false on failure, not only throws, and that endTransaction sits in a finally block that a return reaches.

In upload(), setUploading(true) is the first thing inside the transaction, before nextUploadNum and the rest of the preparation. So the flag is on the whole time the payload is built, and clearing it depends on each failure path remembering to do so. I'll set it only in the branch where the hand-off to the worker succeeds, and keep setUploading(false) on the failed-launch branch. After that, the only ways to clear it are the worker's MSG_CLEAR_UPLOADED or MSG_RESET_UPLOADING, and the comment should say so.

MSG_CLEAR_UPLOADED should delete only the rows that were sent, so events logged during an upload survive. The handler still calls EventStore.clearAll() there, so the narrowing has to happen in the store, and that needs checking. A test should make insertEvent fail and verify the session number and start time are unchanged and the session is not open. Another should make the hand-off fail and verify isUploading() is false. A third should log an event mid-upload and confirm it is still stored after MSG_CLEAR_UPLOADED.